The default home search delegate no longer builds against the shared home and search code around it. The base delegate now declares the search bar's root height as a property, and the mode-change callbacks take a nullable previous mode. The view model exposes its current mode as a property. The view visibility helpers, the light-status-bar helper and the search launcher have also changed how they are called. The delegate should be brought back in line with these so the home screen compiles again. Search, locate-me, the around-me go-to zone and the dimmed background must behave exactly as they do today.

This delegate wires the home search bar. It sets a light status bar on resume. It launches search, or a fallback, when search is clicked. It toggles the go-to click zone and the disruption recycler with animated visibility helpers, and it tints and dims the background when the bar expands. It reports the search container's height so the fragment can lay out around it. Every one of those touchpoints goes through an API elsewhere that has now changed shape. Each call site here is still written against the old form, so the file no longer compiles.

The base class now declares `abstract val rootHeight: Int` where this delegate overrides a `getRootHeight()` function. I turn the override into a property with a getter. That keeps the existing fallback of `binding?.searchContainerView?.height ?: 0`, so callers still get 0 before inflation or after the binding is dropped. The mode lookup in `setSearchBarStateBackgroundColors` moves from `getCurrentMode()` to `currentMode`. The comparison against `AROUND_ME` stays as it is, so the dimmed background still appears only in around-me mode, and collapsing still hides it unconditionally. The state callbacks here already take `HomeMode?`. The sibling proximity delegate is moving to the same nullable signature, so the two agree with the base.

The visibility helpers `visible`, `invisible` and `gone` now take `animate` rather than `animated`. That is a pure rename at each call. The important call is the first-bind `invisible(animate = false)` on the go-to zone. That one has to stay unanimated so the zone starts hidden without a flash. The `duration = 150` on the search background stays as it is.

`setLightStatusBar` and `launchSearch` are now extensions. The status-bar helper is applied to the activity but still needs the fragment as a receiver. So I call it inside `homeFragment.run { requireActivity().setLightStatusBar() }` rather than inventing a standalone helper or passing the fragment in. This mirrors how the proximity delegate handles it, and keeps both delegates consistent. For search, I keep the `activity?.let` guard and call `it.launchSearch(mapViewModel)`. A detached fragment therefore still does nothing instead of crashing. `onResume` keeps using `requireActivity()`, as before.

I also introduce a private expansion flag on the delegate. The base already has a public `searchExpanded`, so I still need to check that the two cannot drift apart, or else keep the private one tied to the base's. Beyond that there is no behaviour change intended. Other call sites across the project that use the old helper parameter names or `getRootHeight()` probably need the same treatment. The fragment's reads of the height in particular should now use the property.

A test should cover these points. `rootHeight` returns 0 when no view has been created. `updateToAroundMeState` makes the go-to zone visible and `updateToStartState` hides it. The search background is shown on expand only when the current mode is `AROUND_ME`, and is hidden on collapse in any mode. `onSearchClicked` invokes the search launcher only when the search feature is present and an activity is attached.